SearchListView exposes its list mode through hand-written Java-style getter and setter functions wrapped around a private field. Kotlin callers have to write setListMode(...) instead of normal property syntax. The list mode should be an ordinary Kotlin property so call sites read idiomatically, and behaviour must stay exactly the same.

Today listMode is a private var that starts at SearchListMode.MODE_NOT_APPLICABLE. getListMode() just returns it and setListMode() just assigns it, with no validation or side effects. That makes the accessors pure boilerplate. If I make the var public, Kotlin generates the same getListMode/setListMode JVM signatures. Keeping the explicit functions next to it would then clash, so they have to go. This is why I am making the property public rather than adding a second, separately named one. I am leaving getApiListMode/setApiListMode alone for now to keep this narrow, though they follow the same pattern.

Kotlin call sites need updating to property syntax. JobsSearchListScreen.setDataLoaded sets MODE_LIST this way, and I still need to search for other setListMode or getListMode callers. Any Java callers probably keep compiling because the generated accessor names match. No behaviour changes, so existing tests should pass. A test could check that the default is MODE_NOT_APPLICABLE and that assigning MODE_LIST reads back the same value.